The playlists screen's grid and its per-playlist sheet need to drive the same view model that already owns playlist syncing. Today PlaylistSyncViewModel is a plain ViewModel that the screen's shared abstraction cannot take, so "play" and "refresh" from the sheet, and the busy indicator, are not wired to it. The screen should play and refresh through it and reflect its syncing state.

PlaylistSyncViewModel extends ViewModel directly. It keeps its own isSyncing MutableStateFlow and offers playPlaylist and refreshPlaylist, each of which launches on viewModelScope. The playlists screen's tasks, PlayPlaylistTask and RefreshPlaylistTask, take a playlists.PlaylistsViewModel and call its abstract playPlaylist and refreshPlaylist. That base class also holds a busy MutableStateFlow and a messages stream. Since PlaylistSyncViewModel is not a subtype of it, the screen cannot hand this instance to those tasks. So I make it extend PlaylistsViewModel and mark the two methods override. Their bodies stay as they are.

Inheriting gives the class busy. Keeping a separate isSyncing field would leave two flags that drift apart, with the screen's spinner watching one while sync code sets the other. Instead I turn isSyncing into a getter that returns busy, so existing callers keep the same name and type and there is only one source of truth. PlaylistsViewModel itself extends androidx ViewModel, so viewModelScope still works. A test should check that isSyncing and busy are the same flow instance, that setting one is seen through the other, and that a play or refresh task dispatched through the base type reaches this class's implementation.